Logging is split across several same-named Logger classes in different packages, and the singleton base has its own naming. BusManager still imports the old app-level Logger and singleton holder. It should use the app's single logger and the shared lazy holder, so that the event bus follows one convention.

BusManager extends the app-level SingletonHolder through its companion. It overrides createInstance to build the bus and destroyInstance to call release on it, and it imports app.log.Logger. The project is moving every caller onto one log.Logger and onto the holder in the lazy package. That holder calls its hooks create and onRelease. As long as BusManager points at the old packages, those packages can't go away. I import lazy.LazyHolder under the alias SingletonHolder so the companion declaration stays as it is, and I only rename the two overrides. The alias keeps the edit small. Calling onRelease must still release the instance and must still handle null.

Other code must change with this. ApkDownloadService reads the bus through BusManager.getInstance() rather than pool.get(), and I still need to check the other callers of the old accessors. Logger calls in this file probably need checking against the new method names (d, e, debug, info, warn, error, log). A test should check that getInstance returns one shared BusManager and that releasing the holder calls release on it.